When locating ends with any result type other than a successful fix, the "locating" progress dialog stays on screen and the user is stuck behind it. Reverse geocoding has a similar gap. If the lookup comes back with an error, or without an address or location, the screen treats it as a usable result, or leaves a stale suggestion list covering the map. A failed locate or lookup should close the progress dialog, keep the previous location, and put the map and the locate-now button back in view. The screen should never be left blocked or showing wrong data.

In the location callback, `onLocationEnd` stops locating and switches on `locType`. Only 2000 is handled. That branch stores `currLocation` and dismisses `dialogLocating`. The `default` branch just breaks, so any other outcome leaves the dialog showing indefinitely. I want `default` to dismiss the dialog and null it, the same way the 2000 branch does. It should still leave `currLocation` alone, so a failed attempt does not wipe the last good fix. The comment above the switch needs to say that only the dialog is closed for other types.

The reverse geocode listener already dismisses the dialog, then gates everything on `reverseGeoCodeResult != null`. That check is too weak. The SDK can hand back a non-null result whose `error` is not `SearchResult.ERRORNO.NO_ERROR`. It can also return a result with a null address or location. Inside the branch, `getAddress()` goes straight into the city-stripping logic, and a null there would probably throw. So I'll require `NO_ERROR` and non-null `getAddress()` and `getLocation()` before entering. That needs the `SearchResult` import.

When the branch is entered, it hides `mapView` and `ibLocatingNow` and shows `rvSuggestions`. Nothing currently restores the map when the result is rejected, so a list from an earlier lookup could stay on top. I'll add an else on that same outer check. It hides `rvSuggestions` and shows `mapView` and `ibLocatingNow`. The nearby comment about empty results should describe this. I'm choosing an explicit view reset over leaving the views untouched, because the previous state is not reliably the map. Tests should check three things. A non-2000 `locType` dismisses the dialog and keeps `currLocation` unchanged. A result with an error code, or with a null address or location, shows the map and locate button and hides the list. A valid result still shows the suggestion list.